The Survey and Shot classes name a shot's fields in ways that don't match what they hold. The database stores them as NUMBER, MODE, HAS_TIMER, TIMER and HAS_BSG. The device reports them as test number, mode, timer enabled, target timer and BSG enabled. Yet the model calls them station number, sequence, flagged, angle and hidden. That mismatch confuses anyone reading or changing the code that records and saves shots. The model's names should follow the device and database vocabulary. Behaviour should not change.

The vocabulary doesn't line up across layers. MainController reads device.getMode(), device.isTimerEnabled(), device.getTargetTimer() and device.isBsgEnabled(), then passes them into Survey's setLastSequence, setLastFlagged, setLastAngle and setLastHidden. Those pass them on to Shot's setSequence, setFlagged, setAngle and setHidden. RecordDatabase then writes them to MODE, HAS_TIMER, TIMER and HAS_BSG. Nothing is miscomputed, but every reader has to translate. The MeterController download path shows the cost: a local variable there is called reversePole even though it feeds the flag stored as HAS_TIMER.

I'm renaming rather than adding aliases. Keeping two names for one field would keep the confusion alive. In Survey the changes are setLastTimerEnabled, setLastBsgEnabled, setLastMode, setLastTimer, and a testNumber parameter on addShot. Shot's fields and accessors change to match, and seriesIndex becomes id. The -1 sentinels on id and mode must stay as they are. RecordDatabase treats a negative id as "not yet stored", and MeterController treats a negative mode as "not initialised". Every caller in RecordDatabase, MainController and MeterController needs updating, and any other users still need a look. A test should round-trip a shot through save and load and check that each field lands in the same column as before. It should also check that a freshly created Shot still reports -1 for both id and mode.